The media library's behaviour is only partly protected by tests, and two things go wrong in daily use. When a file or an album that has been recommended is deleted, its recommendation entries stay behind. When someone edits a video and uploads a replacement, the new file does not end up where the entry's address points, and the old file is still deleted. Both should work. The tests should also cover watermarking an uploaded picture, video upload and replacement, albums with covers, reviews and recommendations, so that these paths do not break again without anyone noticing.

The media test today covers a picture upload with its thumbnail, an MP3 upload with its tags, the play-count job and the download centre. Video handling, watermarks, album covers, reviews and recommendations have no tests. The upload helper takes a fixed set of form fields, so I can't send an edit request or choose a watermark through it. I'll let it take extra name/value pairs that are merged over the defaults. I'll also pull the JPEG-building lines out of the thumbnail test into a small helper, because several new tests need a blank picture.

The first bug is in cleaning up recommendations. MediaFile's delete and MediaSpecial's file loop run "delete from wbmediacommend where wbmediaspecialid=-1 and wbmediafileid=…". The album delete uses the reverse, "wbmediafileid=-1 and wbmediaspecialid=…". A recommendation saved for a file never sets its album id, and one saved for an album never sets its file id. Those columns probably come back as 0, not -1, so the filters match nothing and the rows stay. TransactImage then keeps showing "已加入 周推荐" for an item that no longer exists. The fix is to compare against 0 in all three statements. I'm keeping the cross-column condition instead of dropping it, because it states which kind of recommendation each statement removes. I still need to check whether existing data holds rows with -1 from some other path.

The second bug is in the video edit branch of MediaFile. When a new file arrives, the code copies the temp upload to mediaPath.VideooriginalFileName(fileUrl), then reads the old entry and deletes the old video. That target seems not to be the full path that getVideoPath resolves for the stored address, so after an edit the entry's URL points at nothing. Copying to getVideoPath(fileUrl) puts the file where reads look. The old file is deleted after the copy, so a failed copy should not lose both files. That order is worth keeping.

For the tests: the watermark test uploads a solid white 40×20 PNG with wbplace 3, which I expect to mean bottom right. It checks that saveWaterMark succeeds and that getFileName returns "logo" from the stored content. It then uploads a black 640×480 JPEG that names the mark, and samples pixels. Near (630,470) should be bright, and (10,10) should stay dark. The video test uploads 3000 bytes as clip.avi. It checks that the URL contains "videofileoriginal" and ends in ".avi", that the file has that size, that wbfiletype and wbfilesize are both 2, and that a wbmediavideo row exists. It then sends e=edit with the same id, an empty wbfileneturl and 5000 bytes, and asserts that the id is unchanged, the first file is gone and the new file is 5000 bytes.

The album test saves an album with a cover under tree 5 named "纪录片". It checks the spell-first letter "J", a cover thumbnail 160 pixels wide, the director read back, and an empty player read back as "". It adds a clip, deletes the album, and asserts that the cover, the clip and both rows are gone. The review test saves a review and finds it among those waiting at state 0. It passes the review, checks that nothing waits any more, then deletes the file and checks that its reviews went with it.

The recommendation test pins down the 0 fix. It saves a weekly recommendation (type 1) for a file and an overall one for the album, and asserts both TransactImage labels. After deleting the file and then the album, it asserts that each label is empty again. Against the current -1 filters that last pair of assertions would fail, and that is the behaviour I want the test to hold in place.